When the update dialog is closed while the database package is still unzipping, the unzip's progress, finish or error callbacks still try to report to the vanished view and fail. A late unzip should complete quietly. It should not crash once nobody is listening.

In DatabaseDownloadPresenter, unzipDatabase starts a background unzip whose listener calls getView().onStatusUnzipStart, onStatusUnzipFinish and onStatusUnzipped directly. After detachView, getView() probably returns null, so any callback that arrives after the dialog is dismissed dereferences null. I'll guard each of the three callbacks with a null check on getView(). That keeps the unzip itself running and keeps onError's existing cleanup of downloadTask and its file untouched, so a failed unzip still causes the next download to fetch again. The alternative is to cancel the unzip on detach. I'd rather not, because the extracted files are still wanted even when no one watches the progress.

The test builds a small zip holding one entry, attaches a ResourceDownloadStatusView and then detaches it before calling unzipDatabase. It waits for the extracted file to appear, then settles, so any late callback has run. It should pin down two things: the files are extracted, and no callback fails without a view.